The app's run-time configuration class only knows the demo state, the product type, the embedded mode and which device serials are supported. Other screens need more from it. They need to know whether this is the factory build, whether HML is hidden, and whether the China servers are used. They also need to know whether a TPMS connection is pending, whether a full-system diagnosis is running, and whether the current device is an HML one. This build has no quick-diagnosis edition and no diagnosis-only edition, and that should be answerable too, so those screens can compile and behave consistently.

Today AppConfig holds productType, isEmbeddedMode, the supported serial prefixes and isSupportedSerialNo, which defers to DeviceSerialUtils. Screens being brought in alongside this need more build and session switches. One example is a new flag holder whose acceleration-timer check asks whether the device is HML. I'm adding plain public static booleans for the factory build, hiding HML, China servers, a pending TPMS gun connection and full-system diagnosis. They default to false, which matches how isEmbeddedMode is already exposed. Callers probably set them at startup or when a diagnosis begins.

For the HML check I read the stored "serialNo" through PreferenceHelper with the application context from AppApplication.getContext(). I pass it to DeviceSerialUtils.isHmlSerial. CommonUtils.isSoftInstalled reads the current device the same way. A static method avoids threading a Context through every caller. It also stays correct after the device changes, because it reads the preference each time instead of caching. I still need to confirm that isHmlSerial returns false for a missing or empty serial. isSupportedSerialNo guards null explicitly, and this path does not. isQuickDiagnose and isDiagVersion are fixed at false, because this build has neither edition. Making them methods rather than fields keeps call sites unchanged if a flavour later overrides them. A test should check that isHmlDevice follows the stored serial, and that both edition checks return false.